The onboarding start logic and the language screen each read the stored feature-enable config by typing the preference key "config_enable_features" by hand. If the key changes or is mistyped in one spot, onboarding silently falls back to defaults. Both readers should share one key definition with the place that stores it.

Right now OBParentFragment.resolveStartDestination and CommonLanguageFragment.navigateToOnboarding both call PreferenceStore(Context.MODE_PRIVATE).getString with the literal "config_enable_features". They then parse it as CommonEnableConfig, and an empty value falls back to the default config. That fallback is the risk. A drifted key never fails loudly. It returns empty, and the user quietly gets the default onboarding flow. The writer of this preference probably lives in the data module's remote-config code, so the key belongs there. I'll reference CommonRemoteConfig.KEY_ENABLE_FEATURES from both fragments rather than add a private constant in each, which would still leave two copies.

Only the key source changes. The parsing and fallbacks stay as they are. I still need to check that the constant's value matches what is currently stored, so existing installs keep their saved config. A test should check that a config saved under that key yields the same start destination through both entry points.